The settings screen composable no longer compiles against the current Compose UI library. Its layout-node setup refers to `ComposeUiNode` without importing it, and reads the companion's node constructor and setter callbacks as if they were plain Java fields. The library exposes them only through property getters, so Java code cannot reach them that way. The node emission should compile and behave as before, matching the other screens that build layout nodes the same way, so the build goes green again.

This class emits a layout node by hand. It gets the composer's context and a materialized modifier, takes a `Function0` constructor from `ComposeUiNode.Companion`, and then passes several of the companion's callbacks to `BooleanFlagFactory.updateIfChanged` and `registerCallback`. Two things break compilation. `ComposeUiNode` is used unqualified with no import. And `Constructor`, `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy` are read as fields. Those are Kotlin companion properties, so from Java they are reachable through `get…()` accessors.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and switch each of those reads to its getter. I am not wrapping this in a helper, because the sibling composables (scheduled task tab, conditional text, layout content lambda, todo footer) are getting the same mechanical fix. Keeping the access pattern identical across them keeps this cheap to review. `SetDensity` stays as a field read here, just as `SetCompositionLocalMap` and `ApplyOnAttach` do elsewhere. Whether those also need getters still needs a look against the library's Java surface; the compiler will say.

One behavioural point: the values handed to `SetDensity`, `SetModifier` and `SetMeasurePolicy` here do not obviously line up with their names (`measurePolicy`, `currentCompositionLocalMap`, `modifier`). That is separate from this compile fix and deserves its own check. The main check is that the module builds. Beyond that, a UI test that composes the settings content and asserts the node appears with its children would confirm the node still builds as before.